Several composable lambdas cast the composer to the concrete ComposerImpl. Animated and derived values are also held as FloatState, even though what they hold is not really a float. The code should rely only on the public Composer and State abstractions so it does not depend on runtime implementation classes or mislabel state types.

Right now RoomContentLambda casts its scope to ComposerImpl before calling shouldExecute, and it types the showFooter field as FloatState. Other classes do the same. EngineStoryTip stores the results of animateDp and animateColor in FloatState locals. ServerPasswordContent takes joinAction, connectAction and showList as FloatState constructor parameters. Tying code to ComposerImpl couples it to an internal runtime class. FloatState is too narrow a type for values that callers read through getValue() and cast to Boolean or FloatMath. The general State interface fits better.

I am switching the casts to Composer and the fields and locals to State, not to MutableState. These values are read-only to the lambdas, so MutableState would claim writability that is never used. The change has to cover every constructor and field that receives these states. I also need to check that the code creating them still passes compatible types. A compile-and-render test should show that RoomContentLambda still runs or skips through shouldExecute exactly as before.